The secure-account screen no longer builds against the reworked result and secure-info APIs in the SDK core. It must adapt so that submitting still sends the stored session id (or an empty one), the overlay still tracks in-progress requests, and successful results are still read.

Today the fragment reads `viewModel.secureInfo?.sessionId` as a property, falling back to an empty string when `secureInfo` is null. It also toggles the main overlay with `it is Resource.Loading` and reads a success payload through `it.unwrap` as a property. The core `Resource` type and the secure-info model are being reworked alongside the coroutine helpers. Probably `unwrap` is now a function and the session id is exposed through `getSessionId()`, so these call sites stop compiling. The fix is to follow the new API shape rather than add adapters, since the null-safe `.orEmpty()` fallback and the status-1 branch keep their behaviour.

The overlay check moves to `Resource.Empty`. I still need to confirm that `Empty` is the in-progress state in the new `Resource`. The comment above still says the overlay shows only while Loading. If `Empty` means something else, the overlay would stop tracking requests.

A test should pin two things. The overlay should be visible only during the in-progress state and hidden on success and error. The submit call should pass an empty session id when `secureInfo` is null.